The static field in ImpressionFragment named dailyLimit does not hold a limit. It holds the position of the slot the user just tapped, and the wallet and click callbacks use it to mark that slot as done. The misleading name invites misuse. It should be renamed so it clearly reads as the current slot, with no change in behaviour.

SlotClickListener.onItemClick stores the tapped position in ImpressionFragment.dailyLimit. It then compares that value against running sums of impressionCount, videoCount, clickCount and installCount to pick the task type. Later, ClickSaveCallback, ClickWalletCallback and WalletUpdateCallback write "key"+dailyLimit = "connect"+dailyLimit to prefsEditor to mark that slot. Nothing here treats the value as a limit, so the name is simply wrong. A plain rename to currentSlot fixes that. I don't want to pass the position through the callbacks instead, because it is shared static state that several classes read, and changing how it flows would go beyond a rename.

The rename has to reach every reader and writer. That means the field declaration, the listener's branches and log lines, all three callbacks, and the comments that mention dailyLimit. Other references probably exist in files I haven't updated yet, and a compile will catch any I miss. The stored preference keys stay "key<n>" = "connect<n>", so data already saved still matches. A test should tap a click slot and check that the saved key equals "key"+position mapped to "connect"+position.